The composable lambda bodies in the widget entry content, and in several sibling UI files, take the incoming Composer and copy it into a second local named composerImpl before doing anything. Every call after that is made through the copy, while the same composer is passed straight into helper calls. Two names for one object make these already dense bodies harder to read and review. The name also wrongly suggests a distinct implementation-typed reference. The bodies should use the single composer parameter throughout and behave exactly as they do now.

Today each of the two lambda bodies in this file begins by casting its first argument to Composer, computing shouldCompose and changed from the int flags, and then declaring Composer composerImpl = composer. The copy has the same declared type, Composer, and holds the same reference. From then on the group and node calls go through composerImpl: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The same object is still passed as composer into z1_2.a, ComposedModifierKt.materializeModifier, c1.s_2.D, l8_2.b, w3_2.b, m1.l_2.d and p6_2.e. So one body uses two names for a single object.

There is no behavioural bug here. The problem is readability. The alias adds nothing: it does no cast, no narrowing and no null handling. Its name hints at a concrete implementation type that it does not actually have. A reader checking that start and end calls pair up has to keep confirming that composerImpl and composer are one and the same. The comments in these bodies ask that start and end calls stay matched, so making that check easy matters. The same pattern appears in WidgetPickerContent, ComposeLambda, TitleContent and probably other files, so I want to remove it everywhere rather than only here.

I plan to delete the alias declaration and call everything on composer. One alternative is to keep the alias and route the helper arguments through it too. That is still consistent, but it keeps a misleading second name around for nothing. Another is to rename composer itself. That would touch every argument site and gain nothing. Removing the one redundant local is the smallest change, and it leaves the single name that already appears most often.

The main risk is missing a call site or reordering something. This is a mechanical rename, and the following must come through exactly as they are. The first body has two startReusableNode and getInserting branches, and each createNode still receives composeSetterUnit. There are two endNode calls: one after the inner column's text and one after the replace group. The branch on this.$flag uses the fixed keys 1536627203 and 1524574217, and both paths end in a single endReplaceGroup. Each else path calls skipToGroupEnd. The second body only has shouldExecute and skipToGroupEnd on the alias. Everything between those two calls already uses composer, including building the ComposableLambda with key -1301085432 and the call to p6_2.e. None of the int masks, keys or flags change.

Other files need the same edit. In WidgetPickerContent, the second lambda computes z from (i & 3) != 2 before calling shouldExecute, and that order has to stay. ComposeLambda also calls changed, rememberedValue and updateRememberedValue through the alias, so those move to composer as well. TitleContent spells the type out in full. After these edits I should search the project for any remaining composerImpl, since more files are affected than the ones I have open.

Since nothing about runtime behaviour changes, a test can only confirm that it stays the same. Composing the widget entry row with the flag on and off should produce the same node tree: an outer row, an inner weighted column holding the title and the "completed • Est." text, and the check icon only when the flag is set. It should also recompose without group-mismatch errors. A second case should cover the skip path, where (intValue & 3) == 2 and the composer reports that nothing changed, so skipToGroupEnd runs. For the clickable entry, the action, modifier and flag should still reach p6_2.e unchanged.